In pro mode, choosing an ISO value or a white balance preset from its panel does nothing beyond highlighting the chosen row. The choice is not saved, the panel label does not change, and the camera keeps its old settings. Users need the selected ISO and white balance to actually apply to the open camera. There should also be a test that proves the selection reaches the camera.

At the moment the click handler in OptionAdapter only records selectedValue and calls notifyDataSetChanged. ISOAdapter and WhiteBalanceAdapter each hold a listener, but their listener interfaces have no methods, so IsoAdapterListener and WhiteBalanceSettingListener are never told what was picked. CameraController also has no method for setting ISO or white balance. My plan is to give OptionAdapter a protected onSelected hook that runs after a click. The two subclasses override it and forward the value to their listener, checking for null first, since the other OptionAdapter panels do not need it. This keeps the shared adapter from knowing about either listener type. Each listener then saves the value to preferences, updates the panel label, and calls new setIso and setWhiteBalance methods on the controller, but only when cameraManager2 and cameraController are both non-null. Inside the controller's lock, ISO goes through the raw "iso" parameter, because Camera.Parameters has no typed setter for it. White balance uses setWhiteBalance. Both do nothing if the camera is null.

The test must check the real outcome: the parameters on the device. Under Robolectric nothing opens the camera, because that happens when the GL surface is created. So the test opens camera 0 itself and assigns it to the controller. It then adds "400" and "cloudy-daylight" to the panel lists, binds a holder for each, clicks the labels, and asserts the device's "iso" and white balance values.